The password input cell model still imports Margins from a stray package, even though the sibling cell models now use the shared layout type. Its addTo also skips the base Epoxy add logic. The cells should use one Margins type and add themselves to a controller the standard way.

PasswordInputCellModel imports Margins from z9. The base class and the checkbox cell model are moving to app.layout.Margins, and the new PasswordInputCellModelBuilder interface declares setMargins with the app.layout type. Leaving the old import would probably break compilation, or give a margins field of a different type from the one the builder and base class expect. So I switch the import, and I need to check that every setter and equals/hashCode referring to Margins resolves to the same class.

In addTo, the model calls controller.addInternal(this) directly and then addWithDebugValidation. I would rather delegate to super.addTo(controller), so the Epoxy base class handles adding. Whether the base addTo already runs debug validation, and so causes a double add or validation, still needs a look. A test should build the model, add it to a controller, and check that it appears exactly once with its margins applied.